Shared library modules have renamed several public types. The account service interface is now IAccountService and its login callback is LoginActionCallback. The network wrapper is now Resource. The airport-transfer date helper class is now AirportTransferBiz. The airport transfer car screen still refers to the old names, so the app no longer compiles against the updated modules. This screen, and the other screens that use these types, needs to build again. Behaviour must not change: tapping the cart still opens it when logged in and otherwise prompts login first, the date and passenger text still reads the same, and failed searches are handled as before.

Right now AirportTransferCarActivity imports AccountService and LoginCallback from the account external package. It imports NetworkResult from the network http package and AirportTransferUtils from the airport transfer common biz package. In onCartClicked it looks up the account service through KRouter by the key "AccountServiceImpl" and checks isLoggedIn. If the user is logged in it opens the cart. If not, it calls jumpLoginForResultNew with an anonymous LoginCallback whose onSuccess calls openShoppingCart. The header text for date and passenger comes from a static helper, getAirportTransferDateTimePassenger, in two places: when the transfer info is first shown, and in the result handler when a new travel time comes back. The failure callback getAirportTransferCarResultFailed receives a NetworkResult of SearchCarResultBean.

The underlying modules have renamed these types. The account interface is now IAccountService and its callback LoginActionCallback. The result wrapper is Resource. The helper class is AirportTransferBiz. Other screens that use the account service are being moved to the same names: the airport transfer fragment, the hotel and fnb event details fragments, and a related IAccountInfoService. So the old names won't resolve and the screen won't compile. The fix is mechanical renaming, not redesign.

I'll keep the structure exactly as it is. That includes the per-call KRouter lookup with the same "AccountServiceImpl" key, the same boolean arguments to jumpLoginForResultNew, and the same onSuccess behaviour. I could cache the service in a field, or pull the login-then-open logic into a shared helper, since several screens repeat it. That would widen the change beyond a rename, though, and make it harder to review next to the sibling files. It's cleaner to match what the other screens do, which is swap the type names in place. The service key string stays the same because only the Java type was renamed, not the registered implementation name.

For the failure callback, the method overrides the AirportTransferCarView contract. Its parameter type must be changed in the contract interface too, or the override won't match, and the presenter that builds and passes the wrapper probably needs updating as well. I still need to check whether Resource exposes the same accessors the body of this method relies on for error handling. If the old wrapper had differently named fields, the body would need adjusting too. The visible part only hides loadingView, cancels its animation and shows backGroup, and none of that touches the wrapper.

AirportTransferBiz must keep the same static getAirportTransferDateTimePassenger signature: context, travel time string, passenger count. I'll check that, along with whatever other call sites of AirportTransferUtils exist across the airport transfer module, so nothing is left on the old name. The same goes for any remaining LoginCallback implementations elsewhere. The anonymous class must still override every method the new callback declares, probably onSuccess plus a cancel or failure method. I should confirm the method set hasn't changed, not just the name.

For verification, a compile is the main test. Beyond that, a UI check should confirm three things. Tapping the cart while logged in opens it directly. While logged out it launches login, and the cart opens only after onSuccess. The date and passenger text is identical both at first display and after the travel time is edited, when restartSearch runs. A forced search failure should still hide the loader and show the back group.